The view-binding classes look up their views through `R.ViewIds.*`, but view ids in the generated resource class live under `R.id`. The `StockDetailHorizontalParams_ViewBinding` constructor and its sibling binding classes therefore reference ids that probably do not resolve, and binding these screens cannot work. I want every view lookup in these binders to use the standard resource id class. Field names, expected view types and error messages stay as they are. That way the stock detail, market topic, chart and adapter views bind to their layouts again.

The constructor of `StockDetailHorizontalParams_ViewBinding` calls `Utils.findRequiredViewAsType` seven times, once each for `ivSelectStock`, `tvStockName`, `tvMarketStatus`, `tv_market_time`, `tvStockPrice`, `tvStockUpdate` and `tv_market_delay_hor`. Every call passes an id from `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` is most likely not a class the resource compiler produces. That would explain why these references fail. The same prefix turns up in the other binders: `MarketTopicStockLargeView_ViewBinding`, `CombineChartView_ViewBinding`, the two adapter view-holder binders, and `StockDetailHorizontalParamsBinding`, which assigns `id = R.ViewIds.…` before each `findChildViewById`.

One option is to add an alias class called `ViewIds` so the current references resolve. I would rather not. It adds a second name for the same ids that nothing else expects, and the generated `R` is not a place to patch by hand. The direct fix is to swap the class qualifier to `R.id` and leave the id names unchanged.

Everything else in each call stays the same: the target field, the quoted field string used in the error message, and the expected view class. The existing comment still applies as written. Each lookup throws if the id is missing or the view has the wrong type, so the layout must contain all seven ids. I still need to confirm that every id name, including `tv_market_delay_hor` and camel-cased ones like `tv_stockPrice` and `stockPickerEntranceView`, is actually declared in some layout. I also need to search the rest of the project for any remaining `R.ViewIds`. A test should inflate the horizontal params layout, bind it, and check that all seven fields are non-null and of the expected types without an exception.